Saving a new MessageEntity, or another of these generated entities, whose id is 0 writes the literal 0 as its primary key. The database never assigns it a fresh id, and the object keeps id 0 after the insert. Unsaved entities should get a database-assigned id, that id should appear on the object after saving, and id 0 should count as "not yet stored".

Right now bindToInsertValues puts model.getId() straight into `id`, and bindToInsertStatement binds it with bindLong at start + 1. An unsaved entity with id 0 therefore inserts a row with key 0. A second such entity then collides with it or overwrites it, depending on the conflict handling. exists() always runs a count query on the primary condition, so a fresh model with id 0 can match that stored 0 row and be treated as existing. Nothing writes the generated key back to the model either.

I'll treat id 0 as absent. The content values get null and the statement binds null instead of 0, which lets SQLite pick the rowid, probably because `id` is an INTEGER PRIMARY KEY. exists() short-circuits to false when getId() is not greater than 0. A new updateAutoIncrement override stores the returned id through setId(id.intValue()). The same edit goes into RegionEntity, VerminEntity, ProductPdfEntity, VerminGroupEntity and CropProcessingVerminEntity. The column definition and annotations still need a check to confirm autoincrement behaviour. A test should insert two id-0 entities, then assert that they get distinct positive ids on the objects and that exists() returns false before the save.